The fuse calculator fragments, and other calculator screens, call helpers on `d_2` through single-letter names such as `a0`, `K`, `Q`, `U0` and `J`. The call sites give no clue what each helper does, so reading or reviewing formatting, null-check and list-building code means looking the helper up every time. The helpers in use here should have descriptive names: one formats numbers, one builds a list, one checks a non-null parameter, one reports an uninitialized property, and one compares for equality. Behaviour must not change. Every fragment that uses these helpers has to stay consistent.

In this fragment the result text comes from `String.format` with six `%s` slots. Two of the arguments are numbers, the input `d` and the corrected value `o` from `CorrectionFactorCalculator`, and both go through `d_2.a0(3, 0, …)`. `getHelpPage` builds its parameter list with `d_2.K(...)`. `onCreateView` and `onViewCreated` guard their arguments with `d_2.Q(x, "name")`. The result path calls `d_2.U0("currentFormatter")` or `d_2.U0("animationRisultati")` when a property is null, followed by `throw null`. The code works, but the names hide its intent; even the comment beside the format call has to say "d_2.a0".

I'm renaming rather than wrapping. Adding descriptive aliases alongside the old names would leave two names for each helper and keep the cryptic ones in use. So `a0` becomes `formatNumber`, `K` becomes `listOf`, `Q` becomes `checkNotNullParameter`, and `U0` becomes `throwUninitialized`. In the sibling `FragmentFusibiliDTypes`, `J` becomes `areEqual`, since it compares a spec's colour with the selected one. The arguments stay exactly as they are: the `(3, 0, value)` triples, the parameter name strings, and the property name strings passed to the uninitialized helper. The comment next to the format call is updated so it names `formatNumber`. I'm deliberately leaving `d_2.P` and `d_2.N` alone for now. Their roles look like similar null checks, but renaming them is a separate step and I'd rather not widen this one.

The renamed helpers are called from many places. Besides the two fuse fragments, `FragmentLunghezzaAntenna` formats wavelengths with `a0(2, 0, …)` and builds its help list with `K`. `FragmentCalcoloSezioneNEC` formats section and voltage-drop values. All of these, and the `d_2` declarations themselves, have to move together or the build breaks. I still need to search the whole project for remaining callers of the old names, including any reflective or string-based lookups, which a compiler wouldn't catch.

There are a few edge cases. The explicit `throw null` after the uninitialized helper has to stay, because the compiler can't tell that the helper always throws. The `Arrays.copyOf(..., 6)` length must still match the six format slots. A test should pin down the exact output of `formatResult` for a known `d`, checking that both numbers are formatted with the same arguments as before. It should also confirm that passing a null inflater or view still fails with the same parameter name in the message.